Across the fragments, the view lookups still cast every result explicitly, as in (TextView) findView(...) or (SurfaceView) findView(...). Several small methods also store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant casts. I want the code cleaned up with no change in behaviour.

In BaseCallFragment, initDurationText, initRemoteSurface and initSelfSurface cast the result of findView to the field's type. Other fragments do the same, and a few also cast contentLayout.findViewById or searchView.findViewById. Because the other fragments assign to fields like XListView and SwitchButton through the same casts, dropping those casts needs findView to be generic over View and to infer its return type from the assignment target. That would also require findViewById to be generic, which it is on newer SDKs. I still need to confirm both findView's signature and the compile SDK level, because dropping a cast only compiles if inference works. The fade-out animator method assigns ObjectAnimator.ofFloat to a local named fadeOutAnimator and then returns it. Returning the call directly is equivalent.

I am making the same sweep in each affected fragment rather than adding helper wrappers, because the goal is less ceremony, not a new API. Types are unchanged, so if a layout id ever held the wrong widget, the ClassCastException would still occur at runtime where the result is assigned. There is nothing new to test beyond a successful build, plus a quick smoke check that call screens and team lists still inflate.